When I search for a studio from the open studio list and come back with a new keyword, the list still shows the studios for the old keyword. I have to pull to refresh before the results match what I typed. Returning from search should show the list for the new keyword straight away. Also, the sort popup's adapter and the network-failure view in the shared base activity now have new names, and this screen needs to use them.

In the branch that handles the search result, the activity takes the returned keyword and adjusts the swipe-refresh progress offset, but it never asks for the studios again. The only request comes from onStart, and onStart has already run with the old keyword by the time the result is delivered. So the list that arrives belongs to the previous search. I could move the load out of onStart or delay it until the result comes in. But onStart's load is what refreshes the list on every other return to this screen, so I'd rather leave it alone and add a reloadStudios(7) call at the end of the result branch. I'm not sure what the 7 means, so I need to check it against the arguments the other reload paths pass.

This means two requests can be in flight, and the old-keyword one might finish last. refreshList passes the current keyword to intermediary.updateData, but the studio list itself could still come from the stale request. I should look at whether late responses are ignored. The rest is renaming. SearchAdapter becomes FilterMenuAdapter for the sort popup, and showNetErrorView becomes showNetFailView on both failure paths. A test should check that returning with a new keyword leaves the list matching that keyword, and that a failed load still shows the failure view.